The notification list's icon loading in NotificationAdapter calls Glide through short, meaningless names (e_2.b, b_2.NONE, chained a/b calls). The code is nearly unreadable and does not line up with Glide's documented API, so nobody can maintain it. Rewrite it against Glide's real public API so it reads clearly, while app icons still load the same way.

Right now loadIcon bails out on a null ImageView or ApplicationInfo. Otherwise it builds a request through e_2.b(context), passes a DirectModelLoader for the ApplicationInfo model, sets the resource type to Drawable, plugs in AppIconDecoder, turns the disk cache off with b_2.NONE, and loads into the view. From the argument types and the order of the calls, the chain lines up with Glide's using/from/as/decoder/diskCacheStrategy/load/into sequence. I rewrite it with those names, using Glide.with and DiskCacheStrategy.NONE. The null guard and the order of the calls stay as they are. Turning the disk cache off still matters, because the icon comes from the package manager and writing it to disk would add nothing.

This only compiles if AppIconDecoder really implements ResourceDecoder, with decode, getId, and a DrawableResource that has recycle and getSize. That changes alongside this. DirectModelLoader probably needs the same treatment, so I still have to check it. Other callers (.b() and .c() on Glide requests) get the matching fitCenter/centerCrop names. A test should check that a notification row still shows the right app icon, and that a null ApplicationInfo leaves the ImageView untouched.